Several screen tests repeat the same three lines to check that the app jumped to a screen as the sole activity of a fresh task. Examples are home after the banner, after a cancel error, from the menu, and login after logout. The duplication is noisy and easy to get subtly wrong. Each test should be able to state this expectation in one readable line.

Today BannerTest, TicketPrintTest and MenuTest each take nextScreen(), compare screenName() of it to the expected activity, and then compare getFlags() to Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. MenuTest does this twice, once for SelectJourneyActivity and once for LoginActivity. The check belongs in the shared AppTest base class, next to nextScreen() and screenName(), as a static helper that takes only the screen name. The flag comparison stays exact equality, not a bitmask test, so any stray extra flag still fails the way it does now.

AppTest needs a static import of assertEquals. The call sites then no longer reference Intent, so BannerTest and TicketPrintTest drop their android.content.Intent import. MenuTest probably still uses Intent elsewhere and needs a look. One edge case: if nextScreen() returns null, screenName() throws a NullPointerException rather than giving a clean assertion message. That matches the current behaviour, so the helper doesn't change it.